The logger classes that forward page and view events to the native bridge have public methods and constructors whose parameters are named str, str2, i and obj. Each method's null-check message already states the real meaning (eventName, key, value, pagerId, viewName, methodName, params), but the signatures hide it. This makes the API hard to read and use, and the doc comments have to talk in terms of i and str2. Give every parameter a meaningful name and update the comments to match. The behaviour and the calls into the bridge must not change.

Today PagerLogger's reportEvent takes (str, i) and passes them to BridgeManager.setPagerProp with the flags 1, 1. reportParam takes (str, obj) and passes them with 0, 0. Both then set dirty. The constructor takes (str, i, str2). It stores these as pagerId, pagerIndex and viewName, sets layout to the empty LayoutInfo, and calls callNativeMethod with code 1. reportMethod$default treats bit 2 of its int argument as "params not supplied", sets str2 to null in that case, checks str and calls callNativeMethod with code 7. ViewLogger has the same pattern in callMethod (code 14) and in its constructor (code 9).

The problem is purely one of naming. The strings passed to Intrinsics.checkNotNullParameter already say what each argument is, so the meaning is not in doubt. I can take each name straight from its own null-check message: eventName, key, value, pagerId, viewName, methodName, params. reportEvent's int has no check message, but it is forwarded as the last argument of setPagerProp, after the 1, 1 flags, so I name it value. The int in reportMethod$default is a bitmask for defaulted arguments, so mask fits. I leave the unused trailing Object obj and the pagerLogger receiver as they are. I also leave the odd $default method name alone, because callers may reach it by that exact name.

One edge case needs care: in the constructors the new parameter names shadow the fields. The assignments already use this.pagerId and this.pagerIndex. The native call afterwards uses the bare names, so it now reads the parameters instead of the fields. Since the two hold the same values, behaviour stays the same. In ViewLogger, callMethod still uses the unqualified pagerId and pagerIndex. Those are not parameters of callMethod, so they still refer to the fields. In reportMethod$default the fields are reached through pagerLogger, so nothing there is shadowed.

Beyond the code itself, the comments must follow the new names. The reportEvent comment should say "the given value" instead of "the value i". The reportMethod$default comment should talk about mask, params and methodName. ViewLogger gets the same renames in callMethod and its constructor so that the two loggers read the same way. In Java, renaming a parameter does not affect callers, so no call sites should need changing. Anything that reflects on parameter names would still deserve a quick check.

A test should pin down that nothing observable moves. It should cover the bridge codes (1, 7, 9, 14), the argument order to callNativeMethod and setPagerProp, the 1, 1 and 0, 0 flags, that dirty becomes true after reportEvent and reportParam, and that bit 2 of the mask nulls params while a null methodName still throws NullPointerException.